Several code comments refer to fields by short, meaningless names instead of the identifiers the code actually uses. In the advice presenter, the permission-refusal comment says "shouldShowRationale" rather than the real field. Comments should name the real fields so readers can follow them.

In the camera-permission callback, the comment explains the refusal branch. When shouldShowRequestPermissionRationale is false, a ConfirmDialog2 offers to go to system settings. When it is true, the refusal passes silently and the user can ask again. The comment calls the flag "shouldShowRationale", but the code checks permission.shouldShowRequestPermissionRationale. A reader searching for the name in the comment finds nothing. The same kind of mismatch appears elsewhere, where PictureSelectionConfig.O0 stands for imageEngine and letters stand for fields like camera and selectionMode, so I am fixing these together.

I only reword the comment to use the full field name and rewrap it. The meaning stays the same, and the logic, the dialog and the requestStoragePermissions path are not touched. There is no behaviour to test. A compile and a check that the comment matches the condition it describes are enough.